AppHelper hardcodes the package name "com.pay2newfintech" when it checks whether the app is in the foreground and when it opens the Play Store listing. The app now runs under a different package, so the foreground check is always false and the store link opens another app's page. Both should follow the app's real package.

Today the foreground check takes the top task's topActivity from getRunningTasks(1) and compares its package to the literal "com.pay2newfintech". openPlayStore builds a market://details URI from the same literal. The app's code now lives under com.fennotro, so the foreground check can never match and the store link points at a listing that is not ours. I could swap in the new literal, but that would break again on the next rename or with a build variant that adds an applicationId suffix. context.getPackageName() always gives the package the app is installed under, so I use it in both places. The surrounding try/catch stays as it is, so an empty task list or a missing store app still fails quietly.

Other literal package references elsewhere in the project probably need a look as well. A Robolectric test should pin down that with one of our activities on top, the foreground check reports true. It should also pin down that openPlayStore fires an ACTION_VIEW intent whose id is the app's own package.